On the sleep chart, the lines for maximum and minimum heart rate during sleep have no names, so the legend cannot tell them apart from each other or from the total line. They should carry the same titles the sleep export uses for those columns. The hour labels on the total line and the left axis should share one hour formatter. Refreshing the workout type chips and charts should also stop depending on loader and fragment types that do not match the callers, since a wrong cast there breaks the workouts page at runtime.

In the sleep branch of ChartRefreshTask, the total line gets a ContextValueFormatter with the number 28, and the left axis gets a ContextAxisFormatter with 21. The optional max and min heart lines are built with ChartDataSets.createDataSet(parentActivity, entries, color). That helper takes only a color, so both lines go into the LineData with no label. In the combined chart's legend they show up as unnamed swatches next to the total line.

I want each heart line to carry a readable title. The strings already exist: R.string.main_sleep_export_column_max_heart_rate_sleep and R.string.main_sleep_export_column_min_heart_rate_sleep, the column headers of the sleep export. Reusing them keeps the chart and the export worded the same. So I switch to ChartUpdater.createDataSet, which takes a label resource before the color. SleepChartLoader already posts a ChartUpdater, so that type is probably the shared home for chart data-set helpers. I'd rather not add a second label-taking overload to ChartDataSets, because then two helpers would do nearly the same job. The colors stay R.color.heart for max and R.color.weightBg for min. The isEmpty guards stay too, so a night with no max or min samples still adds no empty set.

For the formatters, both call sites become HourAxisFormatter, with 28 for the line values and 21 for the axis, the same numbers as now. One class then formats hours for both the data labels and the axis. I still need to check that HourAxisFormatter fits both setValueFormatter on a LineDataSet and on a YAxis. I also need to check that it reads those integers the way the two Context formatters did, so the label text does not change. The leftAxis label-count logic, forced to fall on every minutesStep up to axisMaximum, stays as it is.

The workouts side has a type mismatch. Mode 0, for ChartFragment, and the matching mode for HeartWorkoutsFragment both cast this.source to WorkoutsLoadTask to reach its target. The object the callers put in source is probably a TaskRunnable3, which also exposes target. If so, the current cast throws ClassCastException as soon as the type chips are rebuilt. I change both casts to TaskRunnable3. Similarly, the constructor for modes 1 and 3 takes a BaseFragment3, but the fragment that builds this task is WorkoutsFragment. BooleanTask and ExerciseImageClickListener both work against WorkoutsFragment. Narrowing the parameter makes the type state what the mode actually needs.

Narrowing the constructor means every caller that passes a BaseFragment3 today has to be found. Each must pass a WorkoutsFragment, or it will no longer compile. Each place that creates the mode 0 task, and the one for HeartWorkoutsFragment, needs checking to confirm it really stores a TaskRunnable3 in source. If ChartDataSets.createDataSet ends up with no callers, it can probably go, but that needs a project-wide search first.

A test should build the sleep chart with both max and min entries present. It should assert that the LineData holds three sets, and that the two extra sets' labels equal the resolved export column strings, with their colors unchanged. With one list empty, that set should be missing. The total line's formatter and the left axis's formatter should both be the hour formatter, still with 28 and 21. Finally, the ChartFragment and HeartWorkoutsFragment type-chip modes should run with a TaskRunnable3 as source and fill the flexWorkoutTypesContainer without a cast failure.